The list-status helpers set and compare their status with bare integers: -1 for unset, and 1, 2, 3 and 4 for loading, completed, failed and empty. Some helpers also use 5, 6 and 7. Only trailing comments say what each number means, and the same numbers are repeated across several helper classes. Each helper should name its statuses the same way, so they read clearly and cannot drift out of step.

In ScanWifiListAsyncHelper the constructor sets mStatus to -1 and hides ly_list_status. setAsyncStatus stores the value and switches on 1 (loading), 2 (completed), 3 (failed) and 4 (empty). The empty case picks its hint by whether Wi-Fi is on. The sibling helpers for the netdisk list, netdisk select list and recommended users follow the same numbering, and between them add 5 (none), 6 (upload mode) and 7 (go-to-files mode). Callers probably pass these numbers in from outside, so the meanings live only in comments.

I'll put named constants on the shared ListAsyncHelper base and use them in every subclass's initial assignment and switch labels. The values must not change, because callers still pass raw ints. Each constant also has to be a compile-time constant, probably static final, so it can be a case label. The odd spellings STATUS_NOINITAIL and the RYC names are the ones I'll use everywhere. Behaviour should stay identical. A test should feed each status value into setAsyncStatus and check that ll_loading and tv_result visibility and text match what the literals produced. It should also check that a fresh helper reports the unset status.